The item adapter in SelectorTextView sets text colours with raw numeric literals: -1 for the selected row and 0xff000000 for the others. A comment is needed just to explain that -1 means opaque white, and the generic dialog listener parameter name adds no meaning. This is a readability cleanup. The rendered colours must stay exactly the same.

In the list adapter's getView, the row at selectedIndex gets the R.color.jqwmmpytonio background and setTextColor(-1). All other rows get the R.drawable.jwycmqqtbmqg background and setTextColor(0xff000000). The -1 only makes sense as packed ARGB for opaque white, which is why a two-line comment sits next to it. I'll use android.graphics.Color.WHITE and Color.BLACK instead, which means adding the Color import. Their packed values are the same ints, so nothing on screen changes. I'll keep a shorter comment noting that white contrasts with the highlighted background. I considered colour resources, but that would touch resource files for a pure readability fix. The framework constants are enough.

While here, I'll rename the onShow parameter from arg0 to dialogInterface. The body never uses it, so the rename is cosmetic. I'll leave the odd Log.d message with its replace call alone; its purpose is unclear and out of scope. Any test would only need to check that the selected row's text colour is white and the other rows' is black, as before.